The binding classes look up their child views through one helper class, but they call it by two names, findView and findRequiredView, and neither name says what the call does. findRequiredView is the worse of the two. It suggests the call fails on a missing view, yet every caller checks for null, and one caller uses it for an optional guideline that may be absent. I want all the bindings to use a single, accurate name for "find this child by id, or return null". Readers should be able to tell what each lookup does, and new bindings should follow one convention.

In MainLayoutBinding the bind logic walks a nested chain of lookups: z1, A1, K2, p4, q8, k9, Y9, kh, yj. Each lookup goes through ViewFinder.findView, and the result is cast to the expected type, such as BottomNavigationView, FrameLayout or TopToastView. `id` always holds the last id tried, so a failure message names the first missing view. TabPanelBinding and MainPanelBinding call the same helper as findView without a cast, which probably relies on a generic return type. DialogPresetBinding calls findRequiredView, including for the optional A8 guideline that is allowed to be null.

The lookups themselves are fine; the names are the problem. I am settling on findChildViewById everywhere, which says what the call does and does not imply an exception. I considered keeping findView and only retiring findRequiredView, but findView is vague, and a single consistent name is the point. The helper itself probably needs the new name too, and maybe deprecated aliases for a transition. I still need to check how ViewFinder declares these methods. Whatever it becomes must accept both the explicit-cast style used here and the inferred style used elsewhere. I also need to search for any other callers.

The behaviour must stay the same. The lookup order, the way `id` is assigned before each lookup, the null checks, and the final construction with the root cast to ConstraintLayout all stay exactly as they are. Optional lookups such as A8 must still tolerate null without touching `id`.

Tests should check three things for each binding. A complete layout binds every field. Removing any one required view reports that view's id, and reports only the first missing one. A layout without an optional view still binds.